The group notes overlay destination, like the app's other synthetic navigation destinations, still imports the navigation library under the old dev.zalvator package. The library now lives under dev.enro, so these imports have to follow it for the project to build and navigate correctly.

This destination pulls NavigationDestination, activity, sendResult and SyntheticDestination from dev.zalvator.annotations and dev.zalvator.core. The navigation library has moved to the dev.enro namespace. Other destinations (error alerts, the payment error, the biometrics prompt, snackbars, the browser launchers, the tour) are being switched over alongside this one. Each file keeps its symbol names and only the package prefix changes. Nothing in the class body, the annotation usage or the SyntheticDestination subclassing needs to change, because the APIs are the same.

A typealias shim or a compatibility module could keep the old names working. I'm not doing that: it would only hide the move and leave two namespaces to maintain. The build configuration that declares the dependency probably needs checking so it points at the dev.enro artifact. I also still need to search the rest of the project for any leftover dev.zalvator references, for example in kapt processor settings or in tests. A compile, plus a quick check that the overlay still opens and returns its result, would confirm the migration.